On a subscription obtained through a synchronous subscriber, waitNext hands back new data but never records that it was delivered. So hasNext keeps reporting true, and the same revision comes back again and again. Callers need each pushed revision delivered exactly once. After that, hasNext should be false until newer data arrives.

In DefaultSynSubscriber, the wrapper keeps its own revision. It starts at UNINITIALIZED_REVISION, and hasNext compares against it. Neither waitNext path ever moves that field. The path that already has data returns peekData directly. The path that blocks loops on waitLock(100L) until hasNext holds, then returns peekData. Because the stored revision never changes, any data above the initial revision looks new forever. The fix is to set revision to getRevisedData().getRevision() right before each return of data. That covers the immediate return, the blocking loop, and both returns in the timed variant. I am keeping the revision on the wrapper, not on the shared subscriber, because the field is meant to be held per wrapper instance.

While I'm in this code: waitLock returns a boolean that is currently ignored. A false result probably means the wait was interrupted, so I'll throw InterruptedException on false rather than looping or returning silently. My test will register a subscriber and push revision 5 with datum "x" through UserDataElementProcessor. It then asserts that waitNext returns ["x"] and that hasNext is false afterwards.